The vehicle-list interactor picks its response handler with bare numbers: 2, 55, 68 and 69. Nothing in the file says which backend service each number stands for, and a number can drift from the value the request side uses without anyone noticing. The dispatch should name the service each case handles, use the same shared definitions as the rest of the app, and keep routing every response exactly as it does today.

Today onTaskCompleted in AllVehicleListInteractorImpl switches on serviceCode. Codes 2 and 55 both parse the response as AllVehicles and go to processAllVehicleList. Code 68 parses VehicleMobilize for processIMobilizeStatus. Code 69 parses GetVehicleImeiStatus for processGetVehicleImeiStatus. Any other code falls through with no presenter call. The problem is readability and consistency: a reader cannot tell that 55 means the free-vehicle request without hunting through the callers. The other interactors have the same magic numbers, so I'm making the same swap across them.

I'll statically import GET_VEHICLES, GET_FREE_VEHICLES, I_MOBILIZER_STATUS and GET_IMEI_VALUE from the shared service constants and use them as the case labels. A local enum or map would mean remapping the int that the requester hands back, which is more churn for no gain. Case labels have to be compile-time constants, so the shared values must be static final ints. I still need to check that each one equals the old literal, or routing changes silently; duplicate values would at least fail to compile. Control flow stays the same: the 2/55 fall-through, null passed on for an empty body, and the ignored unknown codes. A test should feed each code and check that the right presenter method is called, and that an unlisted code calls nothing.